Selecting a year in TimePickerHelper's date picker should go through the existing WheelSelectionListener. Today that class is typed for Baby values and calls a year handler that doesn't fit the picker. Behaviour must stay the same: months and days rebuild, and earlier rows are kept where their labels still exist.

Right now the year wheel gets an inline lambda that forwards years, the months ref, the activity, monthView, the days ref, dayView and the selected index to the private updateYearSelection. WheelSelectionListener is meant to be this listener, but its fields take List<Baby> and Ref.ObjectRef<Baby>, and onItemSelect calls TimePickerHelper.onYearSelected. That shape doesn't match the year wheel. Its field order (picker, list, selected ref, activity, wheel, other ref, other wheel) already lines up with updateYearSelection's parameters. So I retype the fields to List<String> and Ref.ObjectRef<List<String>>, point onItemSelect at picker.updateYearSelection, and register an instance on yearView. I could delete the class and keep the lambda instead. But the class exists for this job, and fixing its types gives the handler one named home.

The listener lives outside TimePickerHelper, so updateYearSelection has to go from private to internal. Internal keeps it module-scoped, where public would widen access. The listener has to receive the very same months and days ObjectRef instances that the month listener reads. Otherwise onMonthSelected would keep working on a stale list after a year change. I still need to check the other, unshown files for any remaining use of onYearSelected or the Baby-typed constructor. A test should fire onItemSelect on the year wheel and assert three things: months.element and days.element are rebuilt, the month and day rows are kept where their labels still exist, and a later month change sees the new lists.